The in-app browser page crashes when a link needs an external app and nothing on the device can handle it, for example a custom-scheme link or a document link. It should log the failure and keep the page open instead. Separately, in-page tips sometimes never appear because a tip whose name is part of an already-shown tip's name is treated as already shown.

In the URL-override handler, when the path does not end in one of the listed document or archive extensions, the code builds ACTION_VIEW intents for the campusnextins scheme and several other cases and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it, so the activity dies. I wrap the whole if/else-if chain in one try and catch ActivityNotFoundException, logging through BuglyLog.e with TAG and the url. I choose this over checking resolveActivity before every branch, since that would repeat the check in each branch and can give wrong answers under package-visibility rules. I leave overrideFlag untouched on failure. Other startActivity calls elsewhere in the file, if any, still need a look.

The tip logic keeps shown tip names in appTipFlag as a comma-terminated string and checks appTipFlag.contains(tipName). That is a substring test, so a tip named "tip" counts as already shown once "mytip" is stored. Putting a comma in front of the stored string and testing for a comma, the name and a comma makes the check match whole entries only, and the existing append format of name followed by a comma stays as it is. A test should cover names that are prefixes or suffixes of stored names, the empty initial flag, and a link with no handler not crashing.